The SMS-code input's helpers need cleanup. Moving focus between the code digits is an instance call on the widget, and the digit fields are reached by ID-style binding names (edtSms1–3) that say little. Listeners should use clearer field names and a focus-move helper that does not depend on an instance, without changing behaviour.

Today SmsKeyListener, on ACTION_UP for key codes 2, 5 or 6, calls smsInput.moveFocus(v). On KEYCODE_DEL it clears the field, reports smsInput.text through onChangedInput, and then picks the previous field from v.id using smsInput.binding.edtSms1, edtSms2 or edtSms3 before requesting focus. SmsFocusListener also calls smsCode.moveFocus(editText) whenever the text is not blank. I am reworking InputSmsCode so that moveFocus is called as InputSmsCode.moveFocus(widget, view), and so that its binding exposes the first three digit fields as firstInput, secondInput and thirdInput.

Both listeners must move to the new call form together, or they will not compile. The view IDs R.id.edtSms2–4 stay the same, so the when mapping keeps its keys and only the targets change. The fourth field is never a mapping target in this listener, so nothing is needed there. A test should check that pressing delete in digits 2, 3 and 4 still clears the field and focuses the previous digit, and that entering a digit still moves focus forward.